Ad message rows in the chat list misbehave once RecyclerView recycles their holders. An ad is requested only the first time an item is bound, so when that item later lands in a different holder, that holder gets no ad and may still show another item's ad. Worse, if an ad is closed after its holder has moved on to another item, the wrong row is removed. Each holder should show the ad for the item it currently displays, and closing an ad should only ever remove its own row.

Today the binder guards the ad request with `item.isLoadedAD` alone. The first bind sets the flag, wires `removeButton`, and calls `ADHelper.showAd` into `binding.adContainer` with a listener whose `onAdClose` waits 100 ms and then calls `binding.removeButton.performClick()`. The flag belongs to the item, but the container, the button and the listener belong to the holder. When an item is rebound into another holder, the guard skips everything, so that holder keeps whatever views its container already had and no ad of its own. The close callback is also tied to the old holder's binding. If that holder has since been rebound to a different ad item, the delayed click removes the row that holder now shows.

I want the guard to mean "this holder already shows this item's ad". I'll keep the item flag and also record the item on `adContainer.tag`, comparing by identity. The request runs when the item was never loaded or when the container's tag isn't this item. Before requesting, I set the tag and clear the container's old views, so an earlier ad never stays beside the new one. Rebinding the same item to the same holder still skips the request and leaves the listener alone.

In `onAdClose` the delayed click runs only if the tag is still this item. A stale close from a recycled holder then does nothing. A test should pin down three things: rebinding the same item to the same holder makes no second request; binding it into another holder does request; and closing an ad after its holder moved to another item removes no row. Whether each extra ad request is acceptable for quota still needs a look.